The Mail Manager client's StopAddressListImportJob operation has no way to build its CBOR request body. The serializer's own doc comment says all input goes in the CBOR body, yet the job identifier is never written anywhere, so the service cannot tell which import job to stop. The request needs a body that encodes the job identifier, matching how the other Mail Manager operations are moving to CBOR payloads, so that stopping an import job works.

Right now StopAddressListImportJobOperationSerializer only sets up the request builder and returns it. The file's doc comment describes a POST to a fixed operation path with all input in the CBOR body, but nothing writes that body, so the jobId on StopAddressListImportJobRequest goes nowhere. The sibling operations are getting body functions. CreateIngressPoint, for example, builds a CborSerializer, declares one SdkFieldDescriptor per member with a CborSerialName, wraps them in an SdkObjectDescriptor carrying the request shape's name, and calls serializeStruct. I'll follow that same pattern so every operation encodes the same way.

This request has only one member, JobId, a String, so the body needs a single field descriptor and an object descriptor named "StopAddressListImportJobRequest". The builder does not set a body here, so I need to check that the serializer calls this body function and that the Content-Type is application/cbor like its sibling. jobId is nullable on the model, so I write it only when it is present, which yields an empty map otherwise. Nested shapes and idempotency tokens don't apply here. A test should serialize a request with a jobId and decode the CBOR to confirm a map holding just the "JobId" key with the right string. It should also confirm that a request without jobId produces an empty map.